Code across the project reads and writes message presence bits through a field named `bitField0`, but the message classes in use call that field `b`. These call sites need to use the field's real name so the project builds again, with the same flag checks.

In PlaybackConfigBuilder, two checks decide what gets copied. The subtitle goes into reason only when bit 0x20000000 is set on `details`, which falls back to `EntityDetails.defaultInstance`. The summary goes into message only when bit 0x40000000 is set on `wrapperDetails`. Both read `bitField0`. The message types name their presence word `b`, unclear as that name is, so these reads and many similar ones elsewhere no longer resolve. I could add a `bitField0` alias or accessor on the messages, but other call sites (ClientErrorEvent assignments, `|=` presence marks, Panel and shelf checks) use the field directly. Renaming every reference to `b` is the simplest consistent fix, and it keeps each mask and comparison exactly as it is.

The second check reads `wrapperDetails` directly, not the defaulted `details`. That is a separate issue and still needs a look. I keep this change to the rename alone. Other files probably still mention `bitField0` and need the same update before the build is clean. Tests should pin that the subtitle is copied only with 0x20000000 set and the summary only with 0x40000000 set.